The QR-code helper that the business-card screen and the share sheet use is called through the cryptic name a_2.a, so callers and readers cannot tell what it does. It should have a descriptive name at every call site. Behaviour stays the same.

Right now MyCardActivity builds its QR bitmap in two places by calling a_2.a with a URL and a pixel width from SizeUtils.dp2px(200). One call uses shareUrl. The other uses the qrcode value from a response and sits inside a try/catch that only prints the stack trace. InvitateShareFragment calls a one-argument overload with webQr, and the QR test calls it with a text and 300. The name a_2, with its method a, says nothing about what it does. Anyone reading these screens has to open the helper to learn that it returns a Bitmap QR code for a string.

I'm renaming the class and method to QrCodeHelper.createQrCode in the same package. That keeps the import path stable apart from the last segment. Both overloads, with and without a width, need to keep the same signatures so every caller only needs the new name. The test should still pin down the round trip: the bitmap width equals the requested 300, and decoding the pixels returns the original text, including the non-ASCII name parameter. Other call sites in the project may still use the old name, so I need to search for them.